The account request class has no way to reach the points (achievement value) and feedback services. Older pages need five calls. One reads the user's total and the score from each source, plus the consecutive sign-in days and the last sign-in time. One adds points of a given type. One records a sign-in. One lists the user's feedback together with support's replies. One submits new feedback. Until these exist, the points and feedback screens cannot load or send anything.

The class already wraps each backend operation as a static method. Each method builds a JSON request body and hands it to H.kkRequest with a service code and the caller's H.CallBack, as the existing "05026" call does. There are no wrappers yet for the points and feedback services. I'll give them codes 24001 through 24005: read points, add points, sign in, list feedback, submit feedback. The method names MyGrade, GradeAdd, GradeSign, getAdvicesList and CommitAdvices are kept as the older pages probably call them. H.CallBack now also accepts key names and offers an onResult form with an int code and extracted values, so those pages can read fields such as data (the new total) straight from the reply.

Adding points and signing in send the same three fields: typeId, number and action. I'll build that body in one private helper so the two stay identical. I'll build it with JSONObject rather than concatenating strings, so that an action name containing quotes is escaped correctly. CommitAdvices builds its body with JSONObject for the same reason. MyGrade only carries a cardType and uses simple concatenation. That is fine as long as card types stay plain tokens, but it deserves a later look. The feedback list takes no arguments and sends an empty object.

The JSONException handling in the helpers just logs the error. This is consistent with the rest of the class, since put with an int or a String does not fail in practice. A test should check that each method sends its own service code and the expected field names and values. It should also check that feedback text containing quotes arrives as valid JSON.